On the host's push screen, three things go wrong. After the host leaves the app and comes back, the live push stays paused unless the close popup has already been created at some point. The duration timer keeps ticking after the screen is destroyed. Opening chat input hides the keyboard, and closing chat input shows it. The push should resume on return, the timer should end with the screen, and the keyboard should follow the chat input.

In onResume, resumeLive runs only when stopPopWindow is non-null and not showing. The popup is probably created lazily, when the host first taps close. Until then it is null, so whatever onStop paused never resumes. The intent in the comment is that resume is skipped only while the popup shows, because onContinue takes over then. So I make the condition "null, or not showing". I keep the popup check rather than dropping it, so resume still isn't doubled while the host decides. onDestroy never cancels timer, so durationSeconds probably keeps advancing on a dead activity. I cancel the timer there. showChatInput and hideChatInput call hideKeyboard and showKeyboard the wrong way round, so I swap them. The viewer activity has the same mistake and needs the same swap.

A test should pause and stop the activity, then check the pusher is paused. It should restart and resume, then check the pusher is unpaused and still has its preview view. After destroy, it should check that durationSeconds stays the same over a couple of seconds.